Passing a malformed address to the share screen's bitmap loader crashes the app with a NullPointerException instead of failing quietly. A bad address should behave like any other load failure and yield no image. The loader's documentation should state that as well.

In getBitmapFromUrl, the MalformedURLException from building the URL is caught and printed, and then execution carries on. lastUrl is still null at that point, so openConnection throws a NullPointerException. The later catch only handles IOException, so that exception escapes. The method's contract already says it returns null on connection or decode failure, and a malformed address fits that contract naturally. So I return null directly from the MalformedURLException catch. I prefer that to a null check before openConnection or a broader catch, which would hide unrelated bugs. I also update the doc comment to list the malformed-address case.

BitmapLoadTask has the same pattern, with _url left null. That one gets an early return from its run method. Other callers that rely on these loaders probably already handle a null or missing bitmap, but that still needs checking. A test should pass something like an empty or schemeless string and assert that getBitmapFromUrl returns null without throwing.